The order details and reorder journey (J27) has no coverage in the orders tests, even though the suite says it covers it. Only tracking and history are exercised. Nothing checks that tapping a completed order in the history opens its details with the correct total. Nothing checks that reordering lands the user in the cart with the same items. Nothing checks that opening the details screen without an order shows the "order not available" message and closes. These paths should be covered so that regressions in reordering or in the empty-details case are caught.

Today the orders test class covers tracking an order and the history list. For history it checks the section headers and that a freshly placed pickup order appears with its status and ID. The class comment already claims J27 (order details and reorder), but no test drives the details screen. I also want the comment to note that a delivery order's driver is played by the backend, since that explains how tracking progresses in these tests.

For the happy path, I place a pickup order as Jane and find its row in the history by the "Order ID: …" text. Then I click that row's viewOrder control. MainActivity probably starts the details screen for a result. Robolectric doesn't deliver results back on its own, so I first grab the started-for-result intent with peekNextStartedActivityForResult and only then take the next activity, which should be OrderDetailsActivity. I assert that txtTotal reads "$30.00". Clicking btnReorder rebuilds the cart, and the screen closes 200 ms after the cart comes back. So I loop with waitUntil, idling the main looper for 200 ms on each pass until details.isFinishing is true. A single fixed idle could race the backend call. After that I hand the details activity's result code back to main through receiveResult. That should make main open CartActivity. The cart should then hold exactly PZ-PEP with a count of 2, which I read through CartUtil.cart.cart_array.items as plu-to-count pairs.

The edge case is starting OrderDetailsActivity with no order in its intent. It should show the order_not_available string as a toast and finish immediately. ShadowToast's latest text and isFinishing pin that down.

The helpers I rely on are logInAsJane, placeOrder, historyRows, nextActivity, waitUntil and start. These probably already live in AppTest or earlier in this class. I still need to confirm that historyRows and placeOrder return what I assume. No production code needs to change. The tests only need new imports for Looper, Button, Duration, the Robolectric shadows, CartActivity, OrderDetailsActivity and CartUtil.